ScreenModel never builds the account lookup the linking panes ask for under kind 1. It just hands on whatever the first provider produces, so the panes don't get a lookup of the type they expect. Kind 1 should return a real account lookup. In this build no consumer lookup service exists, so that lookup should fail clearly when it is called. Every other kind should keep working as it does now.

Today ScreenModel only forwards its four providers and the kind to FirstProviderFactory, and get() always falls through to the first provider's product. For kind 1 the panes probably cast the result to domain.LookupAccount, so forwarding the provider's product is wrong for them. The same gap shows up across the sibling factories, which are each gaining an override of get(), most of them a switch on kind. I'll follow that pattern: override get(), build a domain.LookupAccount for case 1, and send every other kind to super.get(). Then no other kind changes behaviour, and the existing constructor stays as it is.

This build has no consumer lookup service to wire in. So the lookup gets a lambda over email, businessName and continuation that throws IllegalStateException with a plain message. A silent stub that returns nothing would hide the gap. The class comment should say what kind 1 means. A test should check that get() with kind 1 returns a LookupAccount and that calling the lookup throws. It should also check that some other kind still returns the first provider's product.